The test host breaks on the settings and update-check flows. The system's runtime-permission prompt gets counted as an activity launched outside the app. A view inside a dialog is not found when a later dialog is on top or has been closed. Tests should drive these screens without stumbling.

When the host drains started activities, any intent without a component, or one aimed at another package, goes into the outside list. Requesting runtime permissions starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so the update download's permission request probably looks like a launch outside the app. That prompt is answered separately in answerPermissions, so I skip that action in the drain loop and keep filtering other foreign intents as before.

find only checks ShadowDialog.getLatestDialog(). If the newest dialog is dismissed, or does not contain the id, it falls back to the activity even when an older dialog that is still showing holds the view. The upgrade dialog's close button is one case, with the logout confirmation coming after it. Instead I walk getShownDialogs from newest to oldest and return the view from the first dialog that is showing and has the id, then fall back to top(). A settings test should open the upgrade dialog, click iv_close, and also run the update check through its permission prompt.